The list adapters in the app carry misleading local names that were probably copied from an older tweet-style list. In the synonyms adapter, the constructor parameter is called classWord, the current row item is currentClassTweet, and the circle's drawable is magnitudeCicle, which is both misspelled and suggests a meaning it doesn't have. Similar leftovers exist elsewhere. This makes the code harder to read and review. I want these names to describe what they actually hold, with no change to behaviour, layout, parsing or colours, so future work on the lists starts from honest names.

Right now AdapterSynonyms takes a List<ClassSynonyms> named classWord and passes it to ArrayAdapter's constructor. In getView it inflates syn_item when needed and fetches the row as currentClassTweet. It parses that row's data string for the "synonyms" array and joins each "synonym" with a " | " prefix. It sets the word and id into the word and circle TextViews, then casts the circle's background to a GradientDrawable called magnitudeCicle to give it a random color. None of these names reflect what they hold. Nothing here is tweets, and nothing is a magnitude.

I'll rename the parameter to synonyms, the row item to currentSynonyms, and the drawable to circleBackground. I'm choosing plain local renames over bigger tidying the code might invite, such as pulling the shared join-and-color logic out of AdapterSynonyms and AdapterWords. That would mix a behaviour-touching refactor into what should be a zero-risk cleanup. AdapterWords has the same leftovers, so I'll give it the matching treatment: words, currentWords, circleBackground. The same goes for the similar small oddities elsewhere: the capitalised Context parameter in AssetsDBHelper, mwWordsView in ActivityBuild2, and sent and mCategory in AppInfo. Any other references to the old names still need a look, though these are all locals, parameters, or private fields.

The existing quirks stay exactly as they are. A parse failure still keeps the partial joined string. The cast still throws if the background isn't a GradientDrawable. The color is still redrawn on every bind. Because these are pure renames, compiling is the main check. A simple adapter test could still pin down the behaviour: for data with two synonyms, the words text is " | a | b", and the word and id appear as before.